Two players in a match can currently end up with the same team, or at least nothing confirms they can't. Selecting an already-taken team must be refused, and a regression test should lock this in. The test's reliance on earlier tests' state also needs a stable test order.

The match tests share one phone session set up in @BeforeClass, so each test starts from whatever screen the previous one left, for example state 2 after the slot test. JUnit's default method order is not one I can rely on. Fixing it to MethodSorters.NAME_ASCENDING makes the sequence predictable; I still need to check that the new test's name sorts after the tests whose end state it expects. The new test has the first player confirm a team. The second player moves right and presses FIRE twice on the same team, and I_SlotSelect_Point must stay at 1. Then moving left and confirming should advance the scene to 3, and the next pick to 4. Finally SOFT_RIGHT, DOWN, FIRE should back out to state 2, so later tests still start from a known screen.

That exit goes through the overlay menu drawn in GameCanvas. It paints a black box behind the text but nothing below areaH[1], probably leaving stale pixels behind the menu on this screen. Filling from areaH[1] down to the 320-pixel bottom with black seems the simplest cleanup.